Downloading a template zip sometimes goes wrong without anyone noticing. If the server sends no content length, the progress percentage is computed by dividing by an unknown size. Any failure during the download or the extraction is swallowed, and the listener is still called with a file that may be missing or only partly written. The task is to make progress safe when the size is unknown, to unpack through a clearly named zip library, and to notify the listener only after the download and the extraction both succeed.

Today doInBackground opens a URLConnection and reads the length with getContentLength. It then reads from url.openStream(), which is a second request and not the connection it just opened. For each buffer it publishes (total * 100) / contentLength. When the length is zero, that division throws; when the length is -1, it gives a nonsense percentage. The archive is extracted through a_2.a with an empty third argument, and what that call does is unclear. Every exception returns null, the same as success. onPostExecute then always calls listener.onDownloaded(downloadedFile), so a failed run looks exactly like a good one, and the file may be null.

I'll read from connection.getInputStream() so only one request is made. I'll publish progress only when contentLength > 0. When the size is unknown, the download still finishes, just with no percentage updates. I prefer that to guessing a total. Extraction moves to zip4j's ZipFile(downloadedFile).extractAll(directory), a readable, maintained call. The catch block returns e.toString(), so a non-null result means failure. onPostExecute calls the listener only when result is null. Callers that relied on being called after a failure, for example to dismiss a dialog, probably need a look. The listener interface has no failure callback yet, so I'll leave that to a later change.

The zip4j dependency has to be in the build. Tests should cover three cases. A response with no length completes and extracts. A corrupt zip does not call the listener. A normal download reports progress that ends at 100 and calls onDownloaded once.